In case 10 of ScreenObserver, the cast profile screen's list of casts does not show up as it should. Each new CastProfile emission should fill the visible cast list with that profile's casts, built from the screen's settings, so users always see the current cast.

For case 10, the handler casts the emitted value to CastProfile and builds a new CastAdapter each time. It passes act10.castList as the first argument and attaches the adapter to act10.binding.castRecycler. The casts field is then overwritten with cp.getCasts() and notifyDataSetChanged is called, so the list handed to the constructor never affects what is shown. What the constructor seems to need is the screen's settings, act10.settings. The screen's list widget is probably binding.listView, not a view named castRecycler. Attaching to the wrong view, or building the adapter with the wrong input, explains the empty or missing cast list.

I'll keep the same flow: rebuild the adapter, assign casts directly, notify, then attach. I'm only changing the constructor argument to act10.settings and the target view to binding.listView. I still need to check that CastAdapter's constructor takes that settings type and that listView exists in the binding. A test should emit a CastProfile and confirm that listView's adapter holds exactly cp.getCasts(), and that a second emission replaces the first.